In `Localpush.addNotify(JSONObject cpInfo)`, the parameter is first copied into a local alias, `curInfo`, and every field is then read through that alias. The same pattern appears in `UserFacebook.configDeveloperInfo` and probably in a few other plugin classes. The alias adds nothing. It hides the fact that the code is just reading the caller's object. The method should read the incoming `cpInfo` directly, with exactly the same parsing, defaults and exception behaviour it has today.

Right now `addNotify` assigns `cpInfo` to `curInfo` and then calls `has`/`getString` on the alias. It reads content, title, tickText, interval, notifyId and repeatInterval, and each one falls back to a default when the key is missing. The alias is a plain reference copy, not a clone, and nothing reassigns it. So it points at the caller's object the whole time, and removing it cannot change which data is read. I can see the same copy in `UserFacebook.configDeveloperInfo`, where a `Hashtable` is aliased before `get("Facebook_AppId")`. The other plugin classes that follow this habit still need a look to find every occurrence.

One alternative would be to keep the local but give it a better name. That still leaves two names for one object, so I prefer to drop it and rename each use to `cpInfo`. I am not touching the `Integer.parseInt` calls. They can throw NumberFormatException, which the JSONException catch does not handle, and they stay exactly as they are. The defaults stay the same too: interval defaults to 1 second, notifyId defaults to the current epoch second, and repeatInterval defaults to 0.

Since behaviour should be identical, a test should pin it down. It should call `addNotify` with a full object and then with an empty one, and check that the same defaults and the same scheduled alarm values come out as before. It should also check that a non-numeric "interval" string still fails the same way.